The frame encoding loop in EncodeRunnable uses bare integers where the Android media APIs have meaning. The end-of-stream flag passed to queueInputBuffer is written as 4, and the color-format checks compare against 39, 19, 20 and 21. Comments exist only to explain what those numbers stand for. Anyone reading or changing the YUV conversion has to look the values up, and a wrong digit would go unnoticed. The code should say which flag and which color formats it means, so it reads on its own. The encoding behaviour must stay exactly the same.

When encoder.finished is set, EncodeRunnable queues an empty input buffer with flags value 4, then drains the encoder and stops recording. A comment says 4 is BUFFER_FLAG_END_OF_STREAM. Later, when it converts the bitmap into a YUV byte array, it skips conversion for colorFormat 39. It then switches on 19, 20 and 21 for planar, packed planar and semi-planar layouts, and any other format leaves the array all zero. The only link between the numbers and their meaning is a comment. That is the readability problem I want to fix.

The SDK already publishes these values. MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4. In MediaCodecInfo.CodecCapabilities, COLOR_FormatYUV420Planar is 19, COLOR_FormatYUV420PackedPlanar is 20, COLOR_FormatYUV420SemiPlanar is 21 and COLOR_FormatYUV420PackedSemiPlanar is 39. I'll use those names directly rather than private constants in this class. Private copies would just move the magic numbers elsewhere, and the platform names are the ones anyone would search the docs for. They are compile-time constants, so they are legal as switch case labels and behave exactly like the literals. That needs an import of MediaCodecInfo; MediaCodec is already imported. Once the names say what the numbers are, the comments that decoded them can go. I'll keep the note that an unmatched format queues an all-zero buffer, because that behaviour isn't obvious from the names.

Behaviour stays the same. The PackedSemiPlanar early branch still leaves the buffer zeroed, as before. The conversion code inside each case and the presentation-time calculation stay as they are. The other files in this change probably need a look for similar literals around the encoder configuration, so the naming is consistent. A test should pin down that each named format still reaches its conversion branch and that unsupported formats still produce zeros. It should also check that finishing still sends an input buffer flagged end-of-stream and drains the output to the end.